When an animated sprite moves to a destination and then holds there, it often stops a little short, resting wherever the last moving frame left it. During the end hold it should sit exactly on its destination, such as a coin that flies to the money counter.

In AnimationTime the moving phase places the sprite at start plus (destination − start) × time / animationTime. Its comment says the last moving frame lands exactly on the destination, but frames almost never fall on the moment the move ends. Once time passes timeTaken, the hold branch only calls render and never sets a position, so the sprite stays at the last interpolated point. I could clamp the ratio to 1 instead, but that only helps a frame inside the moving phase. A frame just past the end goes straight to the hold branch. Setting the position to desX and desY at the start of the hold fixes it whatever the frame timing is, and it costs nothing when the sprite is already there. I'll also correct the misleading comment.

For the test, I'll add a case to CaveTest after the money check. It creates a "money" sprite at the origin and animates it to (100, 50) with a short move and an end hold, using AnimationTime(coin, 0, 0, 100, 50, 0.05f, 0, 1, false, true). After a few frames, coin.getX() and getY() must be exactly 100 and 50. I believe those arguments give a 0.05 move and a 1 end hold, but I should check that against the constructor.